The verify-purchase view doesn't compile. Its InputTextField call uses parameter names the field doesn't accept, and the string resource for the placeholder isn't imported. The entry field needs to build and keep working as before: typing clears the last error, and verifying sends the text.

VerifyPurchaseWithReviewLabelView passes value, onTextChanged, label, onVerifyClick and trailingIcon to InputTextField. Those are probably not the names the app.forms field declares. The code refers to R.string.enter_text, but the file has no import for the R class. Nearby code is being brought in line with the same kind of renames. ReceiptReviewViewModel also gets a com.talsabex.R import. So the fix here is to match the call to the field's real signature, not to add overloads or wrapper parameters to InputTextField.

The mapping I'd use is text for the current code, onValueChange for the keystroke handler, placeholderText for the hint, onKeyboardAction for the verify callback, and trailingContent for the loading slot. The handler bodies stay the same: each change sets verifyPurchaseCode and calls viewModel.clearError(), and the keyboard action calls verifyReceipt with the current text, even when it is empty. I still need to check that placeholderText really is a placeholder and not a floating label. A test should type text, confirm the error is cleared, then trigger the keyboard action and confirm verifyReceipt gets the text.